Every notification sound the app plays for new tasks, grab orders, notices, expiries, urgent messages and "more tasks" creates a fresh MediaPlayer, starts it, and never frees it. During a busy shift these players pile up, holding native audio resources, and after enough messages sounds can stop playing or the app can misbehave. Each player should be cleaned up once its sound finishes, for both the simplified and traditional Chinese sound paths. Also, the sound logic should not crash if it runs before a message type has been set.

Today SoundUtils is a singleton, and its sound methods each follow one pattern. They call MediaPlayer.create with a URI from the default shared preferences (sound_new_url, sound_grab_url, sound_message_url, sound_expire_url), fall back to an android.resource URI for a raw file, and if the result is not null they call start(). Nothing ever calls release() on that player. The local reference goes out of scope right after start(), so the code can never reach the player again. Each notification leaks a native player until the garbage collector gets to it, if it ever does, and Android allows only a limited number of live players.

The fix is to release each player when playback completes. An OnCompletionListener that calls release() on the MediaPlayer it receives does this without keeping any reference in the class. That matters because the methods can fire in quick succession and several sounds may overlap. I also considered keeping one shared MediaPlayer field and resetting it before each play. That would cut off a sound that is still playing when the next one arrives, and it changes behaviour. Keeping a player per sound and releasing it on completion keeps today's overlapping playback exactly as it is.

There are sixteen call sites, all with the same null check followed by start(). I'll put the listener setup in one private helper that takes the player, returns early on null, attaches the release listener, and then starts it. Every "if (mediaPlayer != null) mediaPlayer.start()" becomes a call to that helper. The null check still matters, because as the existing comment says, create returns null when the URI can't be played, and the message then stays silent. That silent fallback stays as it is. No call site needs a change beyond swapping that one line.

There is one edge case. If playback errors out partway, the completion callback may not fire the way I want. Android usually calls onCompletion after an error when no error listener returns true, so release should still happen in most cases. I won't add a separate error listener unless testing shows leaks.

The separate fix concerns messageType. It is a field with no initializer, so it starts as null. The branches call messageType.equalsIgnoreCase(...) on it, and that throws a NullPointerException if the sound logic runs before anything sets the type. Giving it an initial value of an empty string means an unset type falls through to the default-sound branch instead of crashing. Setters elsewhere could still assign null explicitly. I still need to check the callers to see whether that happens.

For testing, the key behaviour is that a player created through any of these paths gets release() called after it completes, and that a null player from create is handled without an exception. With a mocked or shadowed MediaPlayer, I can trigger completion and assert release was called once. Separately, calling the sound method on a fresh instance with no message type set should play the default sound and not throw. A manual check is also useful: send many notifications in a row and confirm sounds keep playing well past the point where they used to fail.